The activity field that holds a room's fixed items, loaded from the fixed-project store, is called savedProject. The loaders that read it call it "saved" too. The name misleads readers about what the field holds. Rename it so that it says these are the room's fixed items.

SyncItemLoader reads activity.savedProject. If it is non-null, it builds a FurnitureItem for each entry and puts it into extraItems before the active items. The field is documented as "Fixed items of the room" and is filled from ResourceCatalog.fixedProjectStore. It is filled only when projectData.fixedItems is false and export is enabled. So "savedProject" suggests the user's saved room, which it is not. I'm renaming the field to fixedProject. This is a plain rename, not a new accessor, so loading order, the null check and the out-of-memory handling stay exactly as they are.

Every reference has to move together or the build breaks. That means the declaration and its assignment in the activity, the loop in SyncItemLoader, and three places in AsyncItemLoader: the loading loop, the phase-2 progress computation via countUniqueItems, and the savedItemTotal setup. Local names such as savedItemTotal and the "saved items" comments can probably stay for now. No behaviour changes, so compiling is the real check. An existing test that loads a room with fixed items should still see them placed before the active items.